The settings helper is being moved out of the com.dormevo.ixvovex.util package into a shared order-side utility package under a new name. Every class that reads or writes app settings, including RolePermissionFragment, should use the relocated helper. The old reference must go so the build compiles and all screens keep reading the same settings.

RolePermissionFragment keeps an AppSettings field and creates it with the fragment's context in its setup code, right after reading roleId from the bundle. The helper now lives in app.order.util under the name SettingsStore, so the old import will no longer resolve. The fix is a rename at this site: change the import, the field type, and the constructor call. The field name stays "settings", and the calls made through it should not change, provided SettingsStore keeps the same methods and the same context constructor. I still need to confirm that for whichever getters this fragment uses.

The same swap is needed in many places: services, receivers, activities, dialogs, the cloud sync task, and the database upgrader. Each one builds its own instance from a Context. I'm not adding a compatibility alias. Keeping both names would split usage across the code. A compile with no remaining AppSettings references, plus a quick check that role permissions still load and save, should cover it.